On the add-delivery-address screen, anything the user has typed is lost whenever they leave the app briefly and come back, for example to copy an address or check a message. The screen reloads its store data and overwrites the form. Returning to the screen should keep the user's input. A fresh load should still happen when the screen's view is newly created.

Right now `onStart` calls `fetchData()` every time, and the doc comment on `fetchData` says as much: every return to the fragment refetches and can overwrite the form. `fetchData` asks `masterMiddleware` for "getSingleOloStoreInfo". The listener's `onDataLoaded` then fills the UI from the response, which probably clobbers the fields the user already typed. Moving the call to `onCreate` or `onViewCreated` would also work, but a lot of startup logic lives in `onStart`, and I'd rather not reorder it. So I'll add a `dataFetched` flag checked in `onStart` and reset it in `onDestroyView`. That way the fetch runs once per view lifetime. If the fragment goes onto the back stack and its view is recreated, the new view loads fresh data, since its fields are empty anyway.

There is an edge case. A response can arrive after the view is destroyed, and `onDataLoaded` would then touch views that no longer exist. I'll return early when `getView()` is null. I also need to update the doc comment so it describes the new behaviour. A test should cover three things. First, stopping and restarting the fragment doesn't trigger a second `getData` call and leaves typed text intact. Second, destroying and recreating the view triggers exactly one new fetch. Third, a late callback after `onDestroyView` doesn't crash.